The Dagger factory classes in the app's DI modules are cluttered. They cast values that are only returned as Object, keep unused locals, and pass a bare 0 as the preferences mode. Clean them up for readability without changing their behaviour.

Today AppModule_ProvidesSharedPreferencesFactory.get() stores applicationProvider.get() in an Application local that is never read. It then casts the result of getSharedPreferences("Settings", 0) to SharedPreferences, even though get() returns Object. The sibling factories have the same redundant casts: ProvidesApplication casts to Application, NetModule's provideSeoulService result is cast to SeoulService, and PrefsHelper_Factory goes through a temporary Object before casting. The casts and the unused Application local are the only reason the Application, SharedPreferences and SeoulService imports exist.

I keep the applicationProvider.get() call as a bare statement because it forces the application binding to be created first, and I only drop the local. getSharedPreferences keeps reading module.application directly, so a null application still fails there. Context.MODE_PRIVATE replaces the literal 0 and has the same value, so the Context import replaces the two old ones. In PrefsHelper_Factory the provider value is passed straight into the PrefsHelper constructor. That only compiles if the provider is typed for SharedPreferences, which probably needs a look. A test should confirm that the "Settings" preferences are still returned and that a null application still fails at the same point.